StartupActivity still calls the controller's older names for caching an invitation from the launch link and for looking up a followed user by notification GUID. The controller's API is being renamed across the app, and this screen needs to use the new names so it keeps compiling and behaving the same.

When started from a link carrying an "invitation" query parameter, StartupActivity wraps the GUID in a FollowedUser and hands it to followController.cacheInvitation. When started from a trend notification, it reads the GUID from the extras and clears it if followController.getFollowedUser returns null. The controller is moving to the naming used elsewhere: setCachedInvitation, as InvitationReadTask now calls, and getSubscriber for the lookup. This is a rename only, so I change the two call sites and keep the surrounding logic as it is: the null check on invitationGuid, the DexLog line, and resetting notificationGuid to "" when no subscriber matches.

I should check that getSubscriber returns null for an unknown GUID, the way getFollowedUser probably did. If it returns something else, stale notifications would no longer be cleared. I also need to search the rest of the project for remaining callers of the old names. A test should cover an unknown notification GUID resolving to "" and an invitation link caching the pending invitation.